The schedule fetch builds its request parameters with the project's own map and pair helpers, and it reaches the settings request through `SettingsRequest.Companion`. Other request builders are moving to the standard Kotlin map and pair helpers, and the settings request's helper object is now exposed as `HELPER`. The schedule fetch should follow suit, so it keeps compiling and sends the same three parameters.

Right now `fetchSchedule` puts its parameters together with `MapBuilder.build` and `KeyValue2.create`: "ignoreoverride" set to "0", plus "todaystart" and "todayend" set to the string forms of `start` and `end`. It gets the companion from `SettingsRequest.Companion`. Other builders, such as the time-slot editor, are switching to `MapsKt.mapOf` with `TuplesKt.to`. That change probably retires the old builders, and the helper object on `SettingsRequest` is now referred to as `HELPER`. This method needs the same treatment or it will stop compiling.

I'm using `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin standard library, so I add those two imports. No shim around the old builders. The keys and values stay exactly as they are, and the listener wiring is untouched. Unlike the time-slot editor, nothing here throws a checked `JSONException`, so no try/catch is needed. A test should pin down that the request carries the same three keys with the same string values for a given start and end.